The web service wizard pages compare the wizard mode against bare integers (3, 11, and others elsewhere), so readers can't tell which flow a branch belongs to. The checks should use the wizard's named modes. Behaviour must not change. The goal is that pages stay readable and don't drift out of sync when modes are touched.

In the task selection page, two checks read getWizardMode() against literals. Mode 3 picks the intro label text "mstrWeb.6680" over "mstrWeb.6681". Mode 11 makes initConsumerList preload the cart from getOriginalWebServiceObject(). The modify page sets 11, 12 and 13. The results page tests 1, 2, 11, 12 and 13. Nothing ties these numbers together except that they happen to be equal. I want each literal replaced by the matching WebServiceWizard constant: 3 becomes WEB_SERVICE_MODIFY_MODE and 11 becomes EDIT_MODE. The comments should name the constants too.

The constants need to exist on WebServiceWizard with exactly the old values, and the wizard still needs a look to confirm that. If a value drifts, a label or the cart preload silently changes. I'm keeping the int-based getWizardMode() and skipping an enum, because other pages and setWizardMode callers pass ints. The sibling pages should get the same replacement in the same pass. A test should check that mode 3 still shows 6680, that other modes show 6681, and that only EDIT_MODE preloads consumers.